The splash screen's fetch callback is still written against the old in-house HTTP listener and error types, while the splash activity, the update screen's callback and the shared JSON-array request are moving to Volley. Until it is brought in line, the splash network path cannot run on a Volley request queue: its listeners and error handling will not match what the requests expect. The splash fetch should work end to end on Volley with no change in behaviour: the same version check, the same mirror fetch, the same stale-file rules and the same error toasts.

Today the splash callback implements the project's own ResponseListener and FailureListener. Errors arrive through onFailure(RequestError), and a single class uses a kind number to decide which role each instance plays. Kind 0 reads the metadata array. If the first object's "version" is not 62, it sets activity.counter to 1. Otherwise it builds a JsonListRequest for the mirror data, passing new callbacks of kinds 2 and 3. The kind-2 path walks the files under the external files dir and uses activity.modifyEnabled to decide which existing files count as stale.

The reason for the change is that everything around this class is moving to Volley. JsonArrayRequest in app.net now takes a Response.Listener and a Response.ErrorListener and derives from Volley's Request. SplashActivity now holds a Volley RequestQueue and implements EasyPermissions.PermissionCallbacks. UpdateCallback is being migrated in the same way. If this class keeps the old interfaces, its instances cannot be passed to the new request constructor. So it has to implement Response.Listener and Response.ErrorListener and build a JsonArrayRequest for the mirror fetch. The failure entry point must become onErrorResponse(VolleyError), because that is the name Volley calls. Keeping the old interfaces behind an adapter would work, but UpdateCallback is switching to the Volley types directly, and one convention across both callbacks is easier to follow.

The kind dispatch itself stays the same. Kind 1 still routes to showNetworkError and every other kind to showMirrorError. Both print the stack trace and show the "Error fetching data" toast, so both helpers only need their parameter type changed to VolleyError. printStackTrace still works on a VolleyError. The response side implements the raw Response.Listener. I need to check that onResponse still receives the JSONArray as before and casts it correctly, since JsonArrayRequest delivers the parsed array through deliverResponse.

On the activity, the flag field is now called modify, matching the local "modify" flag the splash screen reads. Both branches of the stale check move to that name with their meaning unchanged. Without it, settings.json, gta_sa.set and gtasatelem.set are never stale, and any other existing file is stale when its length differs from "size". With it, only the listed fonts are size-checked, and any other existing file is kept. Other users of modifyEnabled and logoSecond elsewhere in the project still need a look.

A test should pin down several behaviours. A kind-0 response whose version is not 62 should set counter to 1. A version of 62 should issue a mirror request wired to kinds 2 and 3. Any error on kinds 1 or 3 should produce the same toast. The stale rules should hold for both values of modify, including the three settings files and the font files.